Saving and loading game details can leave file streams open. If saving hits a null name or enum field, the exception escapes and the stream is never closed. A read error during loading also leaves the input open. Every path should close its stream so file handles do not leak.

In the save method, a DataOutputStream wraps the output stream and writes the fields in the order loadFromFile expects. It is closed only in the IOException handler, and that handler does not print the error. A null gameName or null enum field throws a NullPointerException, which nothing catches, so the stream stays open. In the load method, the IOException handler prints the trace but leaves dataIn open. I still need to check whether the success paths close their streams themselves.

I will put the close in a finally block rather than catching NullPointerException. That keeps the comment about the uncaught exception true and still releases the file. The IOException branch gains a printStackTrace; it may close too, since the guarded second close is harmless. Both closes are guarded by a null check because the stream may never have been built, and any close failure is ignored. A partly written file can still remain. On the load side, I add a close to the IOException branch. A test should save with a null gameName and check that the underlying stream is closed, and force a read error to check the same on load.